The bin screen can crash when a network request fails after the user has already left the screen. The Volley error callback tries to show the "no connection" or "server error" message and crashes instead. It should show the error message, or at least not bring the app down.

In BinFragment, the Volley error listener calls the fragment's own getResources() to build the toast text for a TimeoutError and for the server-error message. That callback runs asynchronously. If the fragment has been detached by then, for example because the user navigated away or rotated the device, Fragment.getResources() throws IllegalStateException ("not attached to a context"), and the app crashes. The callback already has the view it uses for Toast.makeText, so I resolve the strings through view.getContext().getResources(). That keeps the lookup off the fragment's attachment state.

I could check isAdded() and bail out, but that drops the vibration and message outright. Using the view's context keeps the current behaviour while avoiding the throw. The rest of the listener probably needs a look for other fragment-bound calls, such as getActivity(). A test should fire a TimeoutError and a generic error after detaching the fragment, and assert that nothing throws.